The shared effect parameter definitions are being renamed, with most gaining a "Param" suffix and the image source becoming "imageSources". StarEffect's constructor still references the old names, so it no longer compiles. It needs to use the new names and keep the same parameters, defaults and order.

StarEffect passes its parameter list to the GLImageProcedure constructor using fields from EffectParameters. These are source, intensity, count, blend, weight (twice, as "center" and "secondary"), thickness, randomSeed, color and modelTransform. modelTransform is wrapped by ParamBuilders.uniformScaleDefault with 0.02. The definitions are getting more descriptive names, so source becomes imageSources and the others take a Param suffix. weight is not part of the rename, and neither are real, integer and scalar in the other effects. StarEffect has to move to the new names or it breaks the build.

I am only swapping the identifiers. Every withValueOf default stays the same (0.5, 1, 0.5, 0.5, 0.0, 0.25, DEFAULT_COLOR), the withName overrides on weight stay, and so does the order, because the order probably decides how arguments line up in the shader. HaloEffect, FireworksEffect, DirectionalLightEffect and StreakCirclesFilter need the same treatment, and any other user of the old names needs a search. A test should check that StarEffect builds and still exposes the same parameter names and default values as before.